The desired-condition top screen fragment has fallen behind the classes it depends on and no longer matches them. It still uses old names for the view model's members and tracking calls, the list controller's callbacks, the salary, school, topics and expandable condition views' callbacks, the condition parameter factories and the employment status selection flag. It also reads its initial total count and search URL through an unclear `R()` source instead of the fragment's own arguments. The screen should build again and behave as before: same searches, tracking, back and close handling, and initial count from the arguments it was given.

Right now the fragment builds a `DesiredTopConditionSelectController` with callbacks named like `setContentView`, `onCheckBoxListener`, `onEmploymentStatusCheckBoxListener`, `onKeywordEditorActionListener`, `onKeywordTextChangeListener` and `setLoadingFlag`. It opens condition views with `showTotalCountListener`, `closeListener`, `closeWithNoSelectMsgListener`, `setConditionListener`, `searchQueryListener` and `resetPreviousConditionListener`. On the view model it calls `setCondition`, `trackScreen` and `desiredMasters`. For parameters it uses `DesiredConditionParameter.fromSearchUrl`, `DesiredConditionParameter.of(... employmentStatuses = ...)`, `getDisplayTopicsItems()` and `isSelected` on employment status entries. These are the names the collaborating classes no longer use, so I need to align the fragment with what they offer now: `onItemClick`, `onTopicsCheckboxClick`, `onEmploymentStatusCheckboxClick`, `onKeywordSearch`, `onKeywordTextChanged`, `onKeywordTextFocus`, `onBack`, `onClose`, `onAreaValidateError`, `onResult`, `onReSearch`, the `condition` and `masters` properties, `trackEventWithParams`, `parseSearchResultUrl`, `build`, the `displayTopicsItems` property and `selected`.

I could put compatibility aliases in the view model and the other classes. That would leave two names for each concept and hide drift again. The other classes are the source of truth, so I'll change only this fragment and keep every lambda body the same. The wiring stays one-to-one: the back callback for the expandable and topics views still shows the result count and resets the condition search, the back callback for salary and school still only resets, close still finishes the activity, and the area validation error still shows the no-selection dialog with the same string resources.

The `ArgumentReader.readInt(R(), ...)` and `readString(R(), ...)` calls are the real behavioural problem. The comment above them says the values come from `newInstance`, so they belong to the fragment's `arguments`, and that is what I'll pass. `totalCount` starts at -1, and that default should stay if the key is missing. I still need to check what `ArgumentReader` does with a null bundle or an absent key, because `binding.padding` is set straight from that value.

The field `displayTopicsItems` can go from `List<Any>` to `List<DesiredExpandableNestedState>`, which matches what the parameter's property probably returns now. That needs the new import. I should confirm the controller's `setData` pair type accepts that narrower list. In the employment status toggle, the new value is still the inverse of the clicked item's flag and only the matching id changes; only the field name becomes `selected`. The focus callback keeps its `isLoading` parameter name and body, so footer visibility and scrolling behave the same even though the callback's name now describes focus.

I need a careful look at `trackEventWithParams`. It replaces `trackScreen` for the screen resource ids in `onResume`, the empty-state listener and `resetConditionSearch`, and I should make sure it still records the screen view and not just a generic event. Likewise `condition = ""` in `onDestroy` and the random keyword assignment before `desiredConditionReSearch` should set the same state `setCondition` did. I also need to confirm that `parseSearchResultUrl` and `build` are the same parsing and URL building, so the same URL still drives both the live re-search and the returned result.

Tests should pin down the following. The initial total count and parsed state come from the fragment arguments. Toggling an employment status flips only the matching id. A topic checkbox click re-runs the search and refreshes the display topics. Committing from the topics view updates `displayTopicsItems`. Back versus close on each condition view triggers the count reset or finishing the activity. A URL parsed and then rebuilt round-trips, including employment status and keyword.